When the product detail screen is recreated, for example after rotating the device or after the system restores the activity, the promotions section and the recommendation blocks can show up twice or more, stacked on top of each other. The screen should look the same after recreation as it did before, with exactly one promotions panel and one list per recommendation block. It should also keep the restored block fragments in use rather than throwing them away.

Right now the screen adds a PromotionDetailsFrag into R.id.flPromotions every time that setup code runs. For each recommendation block it builds a new OrderTakingFrag with newInstanceProductDetails, adds it to iFrameId and records it in marrBlockFragments. On recreation the FragmentManager restores the fragments it already held in those containers, and then this code adds new ones on top. That is why the content appears twice. It also means marrBlockFragments points at the newly created fragments, not the restored ones the user was working with.

The fix I prefer is to check the container with findFragmentById before adding anything. For promotions, I add the fragment only when flPromotions is empty. For blocks, I look up the fragment already in iFrameId and cast it to OrderTakingFrag. Only if nothing is there do I create and commit a new one. Either way I put the result in marrBlockFragments, so later code works with whichever fragment is actually on screen. Skipping the add whenever savedInstanceState is non-null would be coarser. It would also not give me the restored instance I need for the list.

Some edge cases. The cast assumes nothing other than an OrderTakingFrag is ever placed in a block frame, which is probably true. The strCodes lookup still runs for types 5 and 6 even when the fragment is reused, but that only costs a little work. I should check whether marrBlockFragments is reset before this loop runs. A test should rotate the screen and assert there is one promotions fragment and one fragment per block frame, and that the list holds the restored instances.